When decryption fails for any reason, such as a tampered or corrupted payload, the cipher deletes the key under that alias. The same happens when encryption fails, even for bad input like a null value. Everything that key ever sealed then becomes unreadable. One bad string should not wipe out a user's stored data. A failure should still return null, but the key should survive. It should be dropped only when the key store has permanently invalidated it, so a fresh one can be created.

Today both the decrypt and encrypt paths catch any Exception, open the AndroidKeyStore, call deleteEntry(keyAlias), print the trace and return null. That handles a key that can no longer be used, but it treats a GCM tag mismatch, a malformed Base64 string or a null plaintext the same way. One bad call therefore destroys every payload sealed under that alias. The caller gets no hint of this, only a null.

I want to keep the return-null contract and narrow the deletion to one case: the exception is a KeyPermanentlyInvalidatedException. That is the case where keeping the key is pointless and a new one has to be made. I considered listing the harmless exceptions to exclude, such as AEADBadTagException and IllegalArgumentException, but that list would never be complete. Matching the single condition that truly warrants deletion is narrower and clearer. The delete keeps its own inner try/catch, so a failure while deleting is still only printed. The comments on both catch blocks need updating to say that only an invalidated key is deleted. One edge case: I check the caught exception itself, not its cause. That probably matches where Cipher.init throws it, but an invalidation wrapped in another exception would not trigger deletion.

The existing test asserts the old behaviour: after a tampered payload, the untouched sealed string also decrypts to null. It should now check three things. A tampered payload returns null. encryptBase64 with null returns null. After both failures, decryptBase64 on the original sealed string still returns the plain bytes.